The buddy profile screen no longer lines up with the rest of the app. It posts events through older wrapper classes whose field names (payload, extra, obj1, obj2) and send call do not match what the chat list, buddy list, main tab and presentation layers now expect. Its profile-picture upload is written against HTTP types with unreadable short names. The screen should post the same events, with the same ids and data, in the form its receivers now use, and upload the picture through the readable HTTP client library, so calls, chats, notes, grouping and photo updates keep working.

Today BuddyProfileFragment builds its outgoing events from three holder types: ChatEvents.ChatEvent, BuddyListEvents.BuddyListEvent and FragmentEvents.MainEvent. It fills requests to PresentationTask through obj1 and obj2 and hands them over with sendEvent. The receivers probably subscribe to types nested in the fragments that own the handling, so these posts would either not compile or reach no subscriber. I read ChatListFragment.ChatEvent, BuddyListFragment.BuddyEvent (with obj and extraObject), MainTabFragment.MainEvent and PresentationTask.Event with param1, param2 and postEvent as the shapes to target. Another activity already imports ChatListFragment.ChatEvent, which supports this. I still need to check each declaration to confirm the field names before relying on them.

The change to the events is a rename only, and every value must stay the same. Event 38 still carries the buddy's user id in data1 and a count of 1008 for video or 1005 for voice. PresentationTask event 74 still sends "note" or "chat" with the user id, behind the isRuleComp60CWallFilterSearch check. Event 31 still asks for a profile that has not loaded yet. Buddy events 6 and 17 still carry the group or the new group name, the fragment itself, and selectedBuddies. Main events 5 and 6 still come from the two menu items. Chat event 11 keeps its two payloads, the one-buddy list and cWallFilterRecvList. I won't touch any id, condition or delay.

The upload block is the odd part. It uses j_2, k_2, l_2 and calls like a(), b(), d() and f() from a package with opaque short names, so it is hard to tell what it does. Read carefully, it matches the cz.msebera Android port of Apache HttpClient one for one. It creates a default client and a URI with CMD and USER_ID parameters, and a POST to that URI. It builds a multipart entity in browser-compatible mode with CMD and USER_ID text parts and a PIC_FILE binary part typed image/jpg and named test.jpg. It executes the request with a response handler that reads the body to a string and returns null. I will express exactly that with HttpClient, DefaultHttpClient, URIBuilder, BasicNameValuePair, HttpPost, MultipartEntityBuilder, ContentType and EntityUtils. I'm not switching to Volley or another client here, because the other screens' transport is a separate question and this only needs to stop depending on unreadable names.

There are some details to keep as they are, not tidy away. A FileBody is still built from filePath and thrown away, and the parameters are sent both in the query string and in the body. Both stay as they are, since the server may depend on the duplication. The declared request type must allow setEntity, so I will declare it as HttpEntityEnclosingRequestBase or HttpPost. I'll keep execute inside the existing try block, so IOException and URISyntaxException from URIBuilder.build are still handled by whatever catch already surrounds it. I need to confirm that catch covers URISyntaxException.

Beyond this file, the imports change to the cz.msebera packages. The project has to actually depend on that library, which I need to verify in the build setup. Any other class still on the old event holders needs the same treatment, or subscribers will not match. Once nothing references the old holders they can probably go, but only after a project-wide search.

For tests, I want to check that each action posts an event of the expected type with the same id and fields: 38 with 1008 or 1005, 74 with note or chat, 11, 6, 17, 31, and main 5 and 6. A test against a local HTTP stub should check that the upload sends a multipart POST with CMD, USER_ID and a PIC_FILE part of type image/jpg named test.jpg, plus the same query parameters.